The home screen code writes every piece of shared state into its holder objects twice: once into the field the rest of the screen actually reads, and again into a second, parallel field. This happens for the hero views, the row layout params, the menu views, the sidebar width, the safe inset, the tile lists, and the sidebar and selector animators. The duplication clutters the layout and animation paths and invites the two copies to drift apart. I want each holder updated in one place only, with the home screen behaving exactly as it does now.

Today HomeScreen shares mutable state through small holder objects. Object values go into an `l` field and int values into a `k` field. Next to almost every such write there is a second write of the same value into an `element` field: `visibleHeroBox`, `hiddenHeroBox`, `rowParamsBox`, `menuViewsBox`, `tilesBox`, `tileItemsBox`, `widthBox` and `home.insetBox` all get both. In two places, where the sidebar animator and the selector slide animator are stored, the code also checks whether the holder is a `c2.ObjectRef` and, if so, casts it and writes `element` as well. Why that type is singled out is unclear. What it does is store the same animator a second time.

The reads I can see in this file all go through `l` and `k`. `layoutCarousel` casts `rowParams.l` and `menuViews.l`, and the width and inset values are read back through `k` on the filters and boxes. So the `element` writes add nothing for these paths. They are a second, unused copy of each value. The risk is that a later edit updates one field and not the other, and then a reader of `element` quietly sees stale state.

My plan is to keep `l` and `k` as the only fields this screen writes, and drop every `element` assignment. That includes the `instanceof c2.ObjectRef` branches, since their only job is that extra write. I considered going the other way and making `element` the canonical field, but that would mean rewriting every reader in the file and changing how `Filter` and `ConfirmDialogHolder` are used. Removing the mirror writes is much smaller and leaves the existing read paths alone. I am also not touching the holder classes themselves. Whether the `element` field is still needed on them is a separate question.

Before I do this, I need to confirm that nothing elsewhere in the project reads `element` on these particular holders. Since no other file changes, a remaining reader would suddenly see null or zero where it used to see live data. I would search for `.element` uses on the box and holder types involved, including anything that handles `c2.ObjectRef`, and check each one. This is the only real way the change could alter behaviour, so I treat it as the main thing to verify, not an assumption.

The edge cases are about timing and the animators. `sidebarAnimator.l` and `selectorAnimator.l` are assigned before `start()` is called, and that order stays as it is. Any cancel-the-previous-animation logic that reads `l` therefore still finds the right animator. `widthBox.k` and `widthFilter.k` are both still set in the initial setup and in `layout`. `sidebarWidthPx` and `safeInsetPx` keep their assignments, so both the collapsed width and later animated widths still reach the same readers.

A test should check that the visible behaviour holds. After building the screen, the row params and menu views holders should return the objects that were created, and `widthBox.k` should equal the collapsed width. After an expand or collapse animation, the width and inset holders should match the laid-out values. Moving the selector twice in quick succession should leave the holder pointing at the newest slide animator, so cancelling still works. Repopulating the row should leave the tile holders with the new lists.